The user section of the debug menu has rows that set account risk, email status and review state. Each one builds a test patch request and then ends in a short call named `l()`, whose meaning is unclear from the call site. Whether tapping a row actually starts the request depends on that unexplained helper. Each tap should plainly send its patch with the same key and value as today, so that testers can trust these rows. The boost and product mode debug sections use the same pattern and should behave the same way.

Today each apply function in `DebugMenuSectionUser`, such as `applyRiskLow`, `applyEmailVerified` and `applyReviewAccept`, calls `DebugMenuSectionsHelper.patchTest(context, key, value)` and then chains `.l()` on the result. The keys are `account_risk`, `account_email_status` and `account_in_review`. The email values come from `EmailStatus.apiName`, not from literals. `patchTest` probably returns a lazy reactive request, and `l()` is an opaque helper whose effect I cannot read from the call site. A reader cannot tell whether the request is started, only logged, or both. For rows whose only job is to cause a side effect on the server, that is the wrong thing to leave ambiguous.

I'll replace `.l()` with a plain `.subscribe()` on every one of these calls. That starts the request explicitly at the point of the tap. I'll keep the same expression-bodied one-liners and leave every key and value untouched, including the `EmailStatus` API names. I considered changing what `l()` does instead. I decided against it because other callers may rely on its current behaviour, and the aim is a visible start at these call sites rather than a change to a shared helper. The same substitution goes into `DebugMenuSectionUserBoost` and `DebugMenuSectionProductMode`, so all the debug sections match.

Since these functions use expression bodies, their inferred return type becomes whatever `subscribe()` returns, probably a disposable. I need to check that the row callbacks wiring them up still compile and ignore the result. Dropping the disposable is acceptable here because each call is a short one-off request and nothing outlives it. A bare `subscribe()` has no error handler, though. I should look at how the project's reactive library reports unhandled errors before I assume a failed request only shows up in logs.

A test should confirm that each row triggers `patchTest` with exactly its key and value. Examples are `account_risk` with "reset", and `account_email_status` with `EmailStatus.Pending.apiName`. It should also confirm that the request is actually executed when the row is tapped, and not merely built.